The work card's monthly statistics request is built from a parameter map that the presenter keeps and reuses. Each load overwrites the previous month in that shared map. Each statistics load should send only the month the view asks for, with no state kept between requests. The same applies to the other presenters that reuse a map this way.

Right now WorkCardPresenter holds one params field, a HashMap, for as long as the presenter lives. loadStatistics puts "statMonth" from getView().getStatMonth() into it and hands it to getSaleStatistics. The map object that went out with an earlier request is the same one the next call writes to. If the repository or the network layer still holds that reference while a new load starts, the earlier request's contents change under it. This presenter only writes one key, so no key is left over between calls, but the shared state is still an accident waiting to happen.

I will drop the field and build a fresh local HashMap inside loadStatistics. Calling clear() before each use, as SaleOrderListPresenter and UpcomingPresenter do, does not help, because it still mutates a map an earlier request may hold. I will make the same change in those presenters' load methods. The null-view caveat on loadStatistics stays as it is. A test should check that back-to-back loads each carry their own statMonth.